Several standin test classes each carry their own private copy of the same `waitFor` helper, which waits on `Accounts.await` and then asserts the condition. The duplicates should go, so there is one shared helper to maintain and the test classes do not drift apart.

Right now `FreeGoodsStandinTest` defines a private static `waitFor(BooleanSupplier)` that calls `Accounts.await(done)` and then `assertTrue(done.getAsBoolean())`. `MallShopStandinTest` has the identical method. It is the only reason this file imports `assertTrue` and `BooleanSupplier`. Elsewhere in the test code, other helpers are being pulled together in the same way: the Wi-Fi search loop goes into `StartTvBoxJobs.search`, and the view walk goes into `RemoteMatchTest.all`. So I want this file to use a single shared helper too.

Judging by the new static imports, `SmartDevicesStandinTest.waitFor` is meant to serve as that shared helper. I still need to check that it is reachable from this package and that it has the same semantics: await, then assert. Otherwise `joined(detail)` waits would silently stop failing. Once the local copy is gone, I drop the unused `assertTrue` and `BooleanSupplier` imports. `Accounts` may still be used elsewhere in the file, so I'll check before removing that import. The existing tests should still pass, and a condition that never becomes true should still fail the test.